The BPMN layout code is cluttered with explicit `(Edge)` casts wherever an edge is popped from the per-side edge deques. These casts are redundant noise and probably trigger compiler or IDE warnings about unnecessary casts. I want the placer and the related layout stage to read cleanly, without redundant casts, while the layout results stay exactly the same.

In `BpmnSimplexPlacer`, the edge-distribution logic pops edges from `edges[0]` and `edges[2]` and casts each result to `Edge`. It then clears the `alignSubstitution` entry when the target's substitute is the source, and moves the edge to another side list. `BpmnLayoutStage2` does the same with `dl[...]` and `dm`. The casts look like leftovers from before these containers were parameterized. Since `edges[i]` is probably already typed as a deque of `Edge`, `pop()` returns `Edge` and the cast does nothing. I still need to confirm the element type on the declarations, because dropping the cast only compiles if the array is generic.

I will only remove the casts at each pop. Retyping the arrays or restructuring the repeated pop, clear and move blocks into a helper would widen the change beyond cleanup and risk changing behavior. Conditions such as `size() > 1`, `isEmpty()` checks and the `edgesBefore`/`earlier`/`later` flags stay untouched, so the control flow is identical. Other files with the same pattern probably need the same treatment. Compiling cleanly without unchecked warnings is the main check. An existing layout test comparing node positions before and after should show no difference.